The public static methods of CtrlManager, like those of the other SDK managers, carry single-letter names such as a(), b(Activity), c(), f() and g(). Overloads of the same letter do unrelated things: a() starts loading the config, a(String) checks an entry flag, and a(boolean) sets debug mode. Callers cannot tell what they are invoking without reading the bodies. The same goes for the calls CtrlManager makes into AdCacheManager and SdkConfig. I want every method named for what it does, with behaviour left exactly as it is, so the SDK can be read and maintained.

Right now CtrlManager exposes a() to fetch config and geo on a background thread. It also has a(Activity) and b(Activity), which reload on create and on resume when the config has not been asked for or failed, plus empty c(Activity) and d(Activity). After that come c() and a(String) for the ctrl flag and its per-entry override, d() for whether a config exists, e() to refresh geo, b(String) for an online param, f() and g() for geo and area, and a(boolean) for debug. I plan to rename these to load, onCreate, onResume, onPause, onDestroy, getCheckCtrl (both overloads), getCheckResult, updateGeo, getOnlineParam, getGeo, getAreaCode and setDebug. Lifecycle names match what AdManager, TaskManager and LifecycleManager are getting, so the managers read the same way. I keep the getCheckCtrl overload pair because the String version really is a specialisation that falls back to the no-arg one.

The bodies stay the same. The only edits inside them are call sites: load passes the answer to AdCacheManager.load, onCreate and onResume call load, getCheckCtrl(String) falls back to getCheckCtrl(), and get builds its URL from SdkConfig.getString("sellevio_server"). Those AdCacheManager and SdkConfig renames have to land together with this file or it won't compile. I also have to update every caller of the old names. AdManager.hasInterstitial already calls CtrlManager.getCheckCtrl(page). I still need to check whatever dispatches lifecycle callbacks and the public SDK facade, since those probably call a(Activity), b(Activity) and the rest.

Package-private fields such as config and geo keep their names, because AdManager reads CtrlManager.config directly. Since this is a pure rename, compiling is the main check. A small test should pin down two things. First, getCheckCtrl(entry) returns the entry's value when it is present and otherwise the global ctrl flag. Second, getGeo and getAreaCode return null when geo is absent.